Tapping a goods row on the store-dump detail screen, and on several other list screens, should open that row's details. The item-click wiring uses unclear single-letter adapter methods instead of the adapter library's named item-click listener. It should use the named API so the behaviour is clear and keeps working.

Right now the activity registers its row tap by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.d` and overriding a method also called `a(adapter, view, position)`. The body reads the tapped row from `StoredumpDetailActivity.this.adapter.getData().get(position)`. The names `a` and `d` are unclear, and they probably do not line up with the listener API of the BaseQuickAdapter version this project builds against. That puts the handler at risk of not compiling or never firing, and it hides what the code is for. The fix is to register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. I will not wrap the adapter or add a separate click layer, because the library already offers this hook.

The handler body stays the same. The position still indexes the adapter's own data, so the list given to the adapter on success has to remain that same list. The same registration pattern appears in many other screens and inside `SampleSheetSampleAdapter`, so all of them need the same change together. A test should check that tapping a row opens the detail for that exact row.